Touch handling on the profile screen is off in two places, and the edit menu can show when it shouldn't. Taps can land in the wrong place after the header has scrolled. A press followed by a drag does not act as one gesture, so the tab content may get two separate gesture starts. The edit action should only appear for the user's own profile, but it can stay visible after switching to someone else's. Taps should register where the finger is, press-then-drag should stay one gesture, and edit should be hidden for other users.

In the touch interceptor, I shift the MotionEvent by -mCurTranslationY before handing it to mTabHost.dispatchTouchEvent. I never shift it back. The same event object then goes to mGestureDetector.onTouchEvent, so the detector sees tab-host coordinates instead of this view's, and the comment even documents that. Since onSingleTapUp compares against mDownEvent, the mismatched offset can skew tap handling. Copying the event would work, but the cheapest consistent fix is to offset by +mCurTranslationY right after dispatch, so every consumer after that point sees the original coordinates. I'll update the comment to match.

In the gesture listener, onShowPress dispatches a synthetic ACTION_DOWN to the tab content. It then leaves mStartNewGesture true, so the next vertical move starts yet another DOWN. The content sees two downs with no up or cancel between them, which is inconsistent. I'll record mEventDownTime as the press event time and set mStartNewGesture to false. Later moves then continue or cancel the gesture begun by the press, and the down time stays coherent.

For the menu, the account branch only handles the self case. I'll add an else that hides R.id.menu_edit. It needs null checks on both mMenu and the item, because the load can finish before the options menu is created.

Tests should check three things. After a tap with a non-zero translation, the detector gets untranslated coordinates. A show-press followed by a drag produces one DOWN stream. Loading another user's profile hides the edit item.